The farmer menu reads levels and prices once, when it opens, and never refreshes them. If a player leaves the menu open while the same level is bought from another menu, the upgrade buttons in the first menu still charge the old price and apply an upgrade based on an outdated level. Clicking a stale crop or main upgrade button should buy nothing and simply close the menu. This keeps players from paying a wrong price or skipping level checks through a second open menu.

Today init builds each upgrade button once. In the crop button it captures nLevel and upgradeCost, and it does the same in getUpgradesButton. The click handler then looks only at upgradeCost. A value of -1 sends "maxedOut", and any other value goes on to the hasFunds check and the purchase. Nothing compares the captured level with the farmer's current state. So if another menu raises farmer.getCroplevel() or farmer.getLevel() in the meantime, this button charges the stale price for a level that is no longer next.

The fix is to check at click time that the farmer's current level plus one still equals the captured nLevel. If it does not, the menu closes and nothing else happens, before the maxed-out and funds branches run. I could instead recompute the cost and level on each click, or make update refresh the buttons. But the class comment says values hold until reopen, and the existing comment promises that the charge is the price shown on the button. Closing the menu keeps that promise and forces a fresh view. The class comment and the getUpgradesButton comment need updating to say this. The destroy button in MenuManager gets a similar guard against a farmer that is already gone.

A stale button that used to read maxed out should also just close the menu. Tests should open two menus on one farmer and buy a crop level in one of them. Clicking the same button in the other should then close the menu with no charge and no level change, and the main-level button should behave the same way. A fresh button should still charge exactly the shown cost.